When a load-more request on a paged list fails or times out, the user sees a toast, but the page counter has already moved on. The next scroll then skips the page that failed, and those items are never shown. A failed load should retry the same page. The same fix is wanted across every paged list screen.

In XqKxActivity the page counter goes up before the request is sent. The onError and overtime callbacks only close the progress dialog and show a toast, and the comment in onError says outright that pageIndex is not rolled back. After a failure, the next pull asks for the page after the one that failed, so those rows are lost. A cleaner option would be to increment only on success, but that means reworking each place that calls the loader. Stepping pageIndex back by one in both failure callbacks is smaller and fits the current flow.

The guard `pageIndex > 0` keeps the counter from going below zero when the first page fails. I also need to update the onError comment. The same rollback goes into the other list screens that load this way, including their timeout paths. A test should fail one load-more, trigger it again, and check that the same page index is requested. It should also check that a failed first load leaves pageIndex at zero.